The login runnable still refers to the OpenID/AppAuth library through short, cryptic type and member names such as n.a.a.g_2, b_4, builder.b() and builder.a(). That makes the registration and default login branches hard to read or review, and they no longer line up with the rest of the auth package. The account and callback classes already use the library's readable public API. These branches should use that same API, and login behaviour should stay as it is.

Two branches of StartLoginRunnable's switch still build AppAuth objects through opaque names. The registration branch makes a service configuration from the registerUrl and account.authServiceConfig.b_4. That field is the token endpoint; it is logged as "token" in AuthConfigFetchCallback. The default branch builds an authorization request with an empty additional-parameters map, response type "code", and the sampleapp redirect URI. It then calls b() and a(). AuthAccountImpl now declares authServiceConfig as AuthorizationServiceConfiguration, so b_4 and the n.a.a types no longer match the field's type. I will switch to AuthorizationServiceConfiguration with tokenEndpoint, and to AuthorizationRequest.Builder with setAdditionalParameters and build(), adding the two imports. I am not adding any helper. The other branches probably keep working as they are, but I still need to check them for leftover short names.

Behaviour has to stay the same. As the existing comment says, the registration branch still depends on authServiceConfig being set and throws otherwise. The builder arguments and their order do not change. A test should check that the default branch passes a request with the account's config name as client id, response type "code", and the expected redirect URI. It should also check that the registration config carries registerUrl as its authorization endpoint and the discovered token endpoint.